The collision-slicing loop in VehicleCollision builds each slice into a local variable that is used only once, on the next line, and then added to the list. This adds noise without helping readability. It should read as a single direct add, matching the tidier style used in the networking packets. Behaviour must not change.

In the loop that splits a box into slices, each `AABB` is assigned to a `var slice` and then passed straight to `slices.add`. The temporary carries no extra meaning, since its name only repeats what the list already says. It is the same pattern I am removing from the packet handlers, where single-use `Entity`, `BlockEntity` and `AbstractContainerMenu` locals are folded into the `instanceof` checks. Constructing the `AABB` inline inside `slices.add` keeps the loop to one statement and leaves the arithmetic untouched.

The corner math stays exactly as it is: `box.f_82290_ + box.m_82385_() * j / length` to `... * (j + 1) / length`, with `bottom` and `top` and the `length` rule that splits only when the bottom is below 1.1. So the slices and their order are identical, and `List.copyOf` still returns the same list. No other code in this file needs to change. A test that compares the slice list for a sample box before and after would confirm the output is the same, including the single-slice case where `length` is 1.